Our call tests never exercise the case where the other phone, after answering, reports a failed fallback. When that happens the caller's screen should show "failed to connect" and the call should be ended toward the other phone. This is untested today, so regressions would go unnoticed.

The existing test, outgoingCallEndedOrBusyAtTheOtherPhone, drives Ben's phone through two scenarios. First Ben replies busy. Then Ben answers, the timer title reaches "00:0x", and Ben ends the call, so the title becomes the end string. A third remote outcome is missing: Ben posts "fallback" with a false status on an answered call. The app should treat this as a failed connection, meaning it shows R.string.failed_to_connect as the title and sends an "end" for that call_id back to Ben. I'll extend this same test rather than write a new one, because it already has the connected _ben and the __callBen helper. The name also needs to change to cover busy, ended and fallback.

The test should start a third call and capture its call_id from Ben's "calling" message. Ben answers, and the test waits for the running timer so fallback arrives mid-call. Ben then posts fallback with status 0. The test should pin both the title text and that Ben's next "end" message carries the same call_id. I'm assuming the production handling already exists; if this fails, that code still needs a look.